When the confirm-order screen is open with the coupon picker showing and the phone is rotated, the screen is rebuilt but the picker's pages lose their contents. The pages for usable and unusable coupons come back empty, and they forget whether selection marks should show. A user who rotates mid-checkout sees a blank coupon list. Each re-created coupon page should keep its coupon list and its selection settings. A test should cover the flow of opening the picker, rotating, and checking that the pages still hold their coupons.

Today CouponChildFragment holds its coupon list and the two flags, isNeedShowSel and isDefaultSel, only as constructor parameters. Its newInstance-style companion factory creates an arguments Bundle but puts nothing in it. When the activity is recreated, the FragmentManager rebuilds each fragment with the no-argument constructor and restores its arguments and saved state, not its constructor values. That means the fragment's constructor values survive only in whatever the arguments carry. As a result the restored pages have no list, or fail to instantiate at all, because the constructor's list parameter has no default. The class comment admits this: the arguments Bundle carries none of the values.

The root cause is that the data never enters the Bundle. The fix is to write the list and both flags into the arguments in the factory and read them back in initView. One alternative is a shared ViewModel scoped to the activity. That would survive a configuration change, but it would not survive process death, and it would mean reworking how the picker hands data to the pages. Another alternative is to keep the constructor and rely on setRetainInstance, which is deprecated and fights the FragmentManager. The arguments route matches the factory that already exists.

Several supporting changes follow. The constructor parameters need defaults so the framework can call a no-arg constructor. They must also become var so that initView can overwrite them from the arguments. CouponResp.Available has to implement Serializable for putSerializable to work. I store the list as an ArrayList copy because the declared List type is not guaranteed to be Serializable. When reading back, I fall back to the current field value if a key is missing. That way a fragment created without the factory still uses its constructor values, and getBoolean gets the field value as its default. The getSerializable cast is unchecked, which is acceptable here. Any callers that construct the fragment directly rather than through the factory still need a look, since their values would not reach the Bundle.

Some edge cases need care. A usable page with zero coupons has to restore as an empty list, not null. The flag pair also has to keep which page shows the selection mark. The test needs an account with a granted coupon that is not usable for this order. It then runs the flow from the product detail page through the SKU popup into ConfirmOrderActivity. It waits for the coupon count text "0张可用", opens the picker, and calls recreate.

To find the new activity instance, I register an ActivityLifecycleCallbacks and capture the ConfirmOrderActivity created that is not the original. The test then asserts three things about that instance's CouponChildFragment pages. Their list sizes should be 0 and 1. The second page's coupon name should be "火锅满150减20". Their isNeedShowSel values should be true then false. Cleanup unregisters the callbacks and removes the refreshing observers for both the old and new activity, so later tests are not affected.